The table-creation tests against "TestDatabase" have to run in a fixed sequence: DOMAIN_INFO first, then FILE_INFO, TOKEN_INFO, HASH_INFO and CLONE_INFO, because each later table has a foreign key to an earlier one. At present the order is left to whatever the JVM reports, which is not guaranteed. On some JVMs or runs a table is created before the one it depends on, and the test fails for reasons unrelated to the code under test. The tests should run in the intended order every time, on any JVM.

The class uses @FixMethodOrder(MethodSorters.JVM), and its comment says the tests run in the order they are written. That sorter only hands back the order in which reflection returns the methods. The JVM does not promise that this matches source order, and it can change between versions or vendors. The tests depend on each other. FILE_INFO needs DOMAIN_INFO because of its foreign key, and TOKEN_INFO, HASH_INFO and CLONE_INFO need FILE_INFO. So if the order shifts, a create call can fail on a missing referenced table.

One fix would be to fold the five creations into a single test, or to build the prerequisites in an @Before. That would change what each test checks and would blur which table failed. I want to keep one test per table, so I am switching to MethodSorters.NAME_ASCENDING, which sorts deterministically by method name. The current names (testCreateCloneInfo, testCreateDomainInfo and so on) would then sort alphabetically, with CloneInfo first, which is wrong. I am putting a numeric prefix into each name, test1 to test5, to match the dependency chain. Single digits are enough for five tests. A sixth test would still sort correctly, but a tenth would need zero-padding. I am also updating the class comment so it says the order comes from the names.

After the change, the sorted names should produce DomainInfo, FileInfo, TokenInfo, HashInfo, CloneInfo. Any build or report configuration that names these test methods probably needs a look, since their names change.